In LoyaltyLookupFragment the injected CustomerValidation field is called validator2. The suffix says nothing useful and hints that a second, different validator exists, which misleads anyone reading the phone-number check or the injection wiring. Please rename it to plain validator. Use the same name everywhere the fragment's members are injected: the members injector's static setter, its provider field and constructor parameter, and the component that calls the setter. Phone validation and injection order must stay exactly as they are.

Today the fragment declares a package-private @Inject CustomerValidation validator2. Its phone-entry callback's isValid returns validator2.isValidPhoneNumber(input). LoyaltyLookupFragmentMembersInjector assigns that field directly through injectValidator2. It keeps a validator2Provider and takes it as the first constructor argument, and injectMembers calls injectValidator2 before the emails tasker and the coordinator. DaggerEngageComponent also calls injectValidator2 by name, passing the result of FormatterModule_ProvideCustomerValidationFactory.provideCustomerValidation. Every one of these names is tied to the field, so renaming only the field would break compilation.

I intend a plain rename, not a wrapper or an alias. The field becomes validator, the static method injectValidator and the provider validatorProvider. The class comment that lists the package-private fields, and the component call site, change with them. Nothing else moves. The argument order, the order of the three inject calls and the package-private visibility all stay, because the injector writes the field directly. Keeping validator2 with a comment would preserve the misleading suffix.

There is one thing I need to check first. The component comment speaks of "the validator set above" for the same fragment. That probably means an injection of a validator-named field from BaseLoyaltyEnrollFragment. If the base class really declares a field named validator, the new subclass field would hide it. isValid would then resolve to the subclass field, and the two injections would target different declarations. Whether they end up holding the same object still depends on what the module method returns. A test should pin down that injectMembers puts the provider's instance into the validator field. It should also check that isValid delegates to that instance's isValidPhoneNumber, true for a valid number and false otherwise.